When the egg-smashing config request returns state 200 but no data, the presenter still hands that null data to the view's config-loaded callback, which expects a non-null config. This should be prevented: the view should be notified only when a real config is present.

Right now the onSuccess handler of the config request forwards t.data to view?.onEggConfigLoaded whenever t.state is 200. The existing comment already admits that a null data can arrive despite the non-null parameter. Because BaseResponse comes from deserialization, a 200 response with no data payload can probably slip a null into a parameter Kotlin treats as non-null. That can fail at the call boundary or later inside the view.

I'll read t.data into a local val and require both state == 200 and data != null before calling the view. The local lets Kotlin smart-cast the value, so I don't need a !! that would just move the crash. A 200 with no data then becomes silent, the same as error and non-200 states already are. I'll update the comment to say so. A test should check that a 200 with data calls the view, and that a 200 with null data or a non-200 state does not.